The main-screen tests do not render like a real phone. Launcher labels are not measured with real glyphs on a device-sized screen, and the Glide icon test blocks the test thread waiting on an icon load. The tests should draw text natively at phone dimensions and still check the camera icon's colour.

MainScreenTest currently runs under the default Robolectric graphics mode and default screen qualifiers. Text layout in the launcher grid is therefore not measured with real glyphs, and label wrapping or truncation may not match a device. I want native graphics and a concrete phone-sized configuration, w411dp-h891dp, on the class. Then every test sees the same realistic metrics. A class-level comment explains why native mode is there. Also, the screen's content now goes through the app theme, per the other pieces, so rendering is more complete.

The icon test calls Glide's submit().get() directly on the test thread. That thread is probably the one the looper has to advance for Glide's main-thread callbacks, so the get can hang. I move the get onto a single-thread executor and let Screen.awaitUntil poll the future until it is done, which probably keeps the main looper pumping. After that, future.get() returns immediately. The test still pins the camera icon to a ColorDrawable of #6A1B9A.